The codebase gates platform calls on bare API numbers, for example `Build.VERSION.SDK_INT >= 18` in the media muxer wrapper and 19, 21, 23 and 24 elsewhere. A reader has to remember which Android release each number stands for, and the checks don't read the way Android's own guidance writes them. The version checks should use the named `Build.VERSION_CODES` constants so each gate says which release it targets. Runtime behaviour must stay exactly the same: the same thresholds, the same comparison operators, and the same code paths on every device.

The muxer wrapper guards every MediaMuxer call behind `Build.VERSION.SDK_INT >= 18`. The checks sit in the constructor, where `new MediaMuxer(path, 0)` is created, in start, in the buffered-sample flush for audio and video, in stop and release, in the two `addTrack` conditions, and in the direct `writeSampleData` calls for video and audio. Below 18 the muxer stays null, so start never succeeds. That fallback depends entirely on these comparisons, so whatever I change has to keep the exact same threshold.

The problem is readability, not behaviour. The literal 18 makes a reader stop and recall that MediaMuxer arrived in Jelly Bean MR2. `Build.VERSION_CODES.JELLY_BEAN_MR2` is a compile-time constant equal to 18, so swapping it in changes nothing at runtime and names the release where the API appears. The other files follow the same mapping. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. The two equality checks that target Android 7.0 become `== Build.VERSION_CODES.N`, and the `< 19` launch guards become `< KITKAT`.

The code suggests other routes, and I'm rejecting them. One is to pull the repeated check into a single helper or a cached boolean field in the wrapper. That would shrink the repetition, but it changes the code's shape. It may also stop lint from seeing that each `muxer` call is guarded, since lint understands inline `SDK_INT` comparisons against `VERSION_CODES` and probably not arbitrary helpers. Another is to annotate the class with `@RequiresApi` or `@TargetApi`. That would drop the runtime gate, and devices below 18 depend on it to keep the muxer null. So I'm doing a plain one-for-one replacement: the operator and threshold stay the same, and only the literal gets its name.

Edge cases here are mostly about not slipping. Each operator has to come through unchanged: `>=` stays `>=`, `<` stays `<`, and `==` stays `==`. The equality on N in the two popup-window code paths is deliberately narrow to 7.0, and widening it to `>=` would change layout on later versions. One file uses fully qualified `android.os.Build`, so its replacement should stay qualified the same way. I also need every constant I use to exist at the project's compile SDK. N and M are the newest ones here and are long established, but that still deserves a quick check. Existing comments that mention "API 18" or "API 19" stay accurate, because the thresholds don't move.

Beyond the files in front of me, other places in the project probably still compare `SDK_INT` against literals. I'd search for `SDK_INT` followed by a comparison and a digit, and convert those in the same pass so the style is consistent. Each literal needs checking against the right code name, for example 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH, so an off-by-one mapping doesn't slip in.

Since the constants inline to the same integers, the compiled comparisons should come out the same, and the existing behaviour is the specification. If there are tests for the wrapper, they should still show that on a simulated SDK below 18 the muxer is never created and start reports false. At 18 or above, tracks should be added and samples written. A boundary test at exactly 18 and 17, for example under Robolectric with the SDK configured, would catch an accidentally flipped operator. The same boundary idea applies to the N equality checks, testing 24 against 25.